Two Rx subscriptions in the dashboard view model are fire-and-forget: refreshing module download state and fetching a filtered schedule. They are never tracked, so they keep running and calling back into the view model after it is cleared. That risks leaking the view model and updating state for a screen that is gone. Both should be cancelled along with the view model's other work.

The view model already keeps a `disposables` container, presumably cleared when the view model is torn down. Two calls ignore it. The module download refresh subscribes to `repo.updateModuleDownloadState(list)` and drops the returned Disposable, delivering results to `onGetUpdatedModuleListSuccess` on the main thread. `getFilteredSchedule` does the same with `repo.getSelvoLiaFilteredSchedule`, and its comment even says the subscription is not added to disposables. Neither can be cancelled, so callbacks that hold `this` may fire after the owner is gone.

For the module refresh, I wrap the chain in `disposables.add(...)`, which is the existing pattern. The schedule call is different because the repository can return null and the whole chain is reached through safe calls. `subscribe` therefore produces a nullable Disposable, so I use `?.let { disposables.add(it) }`. A null result keeps skipping everything and adds nothing. I also fix the comment so it no longer claims the subscription is untracked. Errors are still swallowed by the empty handlers; I leave that as it is. A test should clear the view model while each call is in flight and check that no success callback runs afterwards. It should also check that a null repository result for the schedule neither throws nor adds anything to `disposables`.